The DAO implementations build their read queries through androidx.room.z_2.g(count, sql). That name and its argument order are unclear to anyone reading the code. Every query should be acquired through Room's standard named query type, with the SQL first and the bind-argument count second. The DAOs should read like ordinary Room code and be easier to maintain, with no change in behaviour.

In this file, queryCards and queryIds each declare their statement as androidx.room.z_2 and create it with z_2.g(0, _sql), fully qualified. Nothing in that name says what the type is or what the leading 0 means. The other DAOs follow the same pattern: CacheDataDaoImpl even needs a comment to explain that the zero is the bind-argument count. RoomSQLiteQuery.acquire(sql, argCount) is the readable public equivalent, so I import it and switch both call sites. The order matters: the SQL string goes first and the count goes last.

Both queries here take no bind arguments, so 0 stays 0. Because the arguments swap places, the risky spots are elsewhere: the dynamic IN queries, where _inputSize must move to the second position, and multi-bind queries like the two-argument FenroLiaDao one. Every other file that still refers to z_2 needs the same change, with the old import dropped. A test should check that each query returns the same rows as before, including the IN-list and bound-argument cases.